In NewsBase.getRefreshShowTime, the two Calendar variables are named c1 and c2, so a reader has to work out which one holds the current time and which holds the passed-in date. I want them renamed to say what they hold, so the same-day check is easier to follow. The output must stay exactly the same.

Today getRefreshShowTime builds c1 from new Date() and c2 from the date argument. It then picks "MM月dd日" when the years or the days of year differ, and "HH:mm" otherwise. The existing comment already spells out this rule, including that the same day in another year gets the month/day format. The only trouble is that c1 and c2 say nothing about their roles, so the condition reads backwards unless you trace the setTime calls. I'll rename them to now and target. Names like current/date would clash with the date parameter, and extracting a helper is more than this needs.

The behaviour has to stay exactly as it is. That covers the null check that returns an empty string, the YEAR and DAY_OF_YEAR comparison, and the patterns. Both variables are local, so nothing outside the method is affected. A test should check three cases: "HH:mm" for a time earlier today, "MM月dd日" for yesterday, and "MM月dd日" for the same calendar date a year back.